The MediaService methods have names that hide what they do. isEnabled deletes a feed, isBlocked imports one, and getSortedItems loads feeds with flags named shouldSort and isFirstLaunch. Callers such as SaveLoader should read as what actually happens, with no change in behaviour.

SaveLoader builds its observable by passing SaveKey's first and second booleans, in that order, to mediaService.getSortedItems. The interface names those flags shouldSort and isFirstLaunch, and RssRepository calls them isAscending and isDescending. The repository then passes them on swapped into its own fetchFeeds helper. None of these names says what the call does, which is load the user's feeds. The rest of the interface has the same problem, so I am renaming the whole MediaService surface together. getSortedItems becomes fetchFeeds(loadMore, ascending). The repository keeps the same positional mapping: the second argument still goes first into the helper. SaveLoader only needs its call and the SaveKey doc comment updated.

The edge case that matters is argument order. SaveKey promises both booleans arrive in the order given. I keep that promise and do not reorder anything at the call site, because reordering would quietly change what gets loaded. Every other caller of the old names has to move too, including LocalStoreJobsTest and probably other use cases; those still need a look. A test should confirm that fetchFeeds(false, false) still returns the imported feed's key, just as the old call did.